The paper tests in EditPrinterActivityTest break whenever the paper dialog's content contains more than the paper form's own three fields. They index into every EditText found under the dialog's content frame, so any other input there shifts positions and the tests type the name, width and height into the wrong boxes. The tests should keep reaching the paper form's name, width and height fields however many other inputs come before them.

Right now papersAreAddedMovedAndDeletedAtOnce opens the paper dialog through itemPapers.btnAdd and, later, btnEdit. It collects every EditText under getContentFrame() with find and then uses positions 0, 1 and 2 as name, width and height. The dialog probably now places inputs of its own in the content frame ahead of the paper form; the comment I'm writing counts four. If so, the absolute indexes hit those inputs and never touch the paper fields. Since the paper form comes after the dialog's own inputs, the dependable anchor is the end of the list, not the start.

So I'll add a small static helper, paperEdits, that runs the same find and returns the last three entries with subList(size - 3, size). Both call sites switch to it, and keep their relative indexes: 0, 1 and 2 at the first, 2 at the second. I'd rather not hard-code an offset of four from the front, because that breaks again if the dialog's own inputs change. Taking the last three only relies on the form coming last. If the list has fewer than three entries, subList throws, and I think that's an acceptable loud failure. The assertions stay as they are: a stored 50 for pageHeightMM, and the paper ordering through storedPapers.